Across the one-shot animation actors (dazhongAnime, RayAnime, OperateBgAnime, jingyingAnime, FlowAnime, HubgAnime), the guard field is called `isFlag`, which says nothing about what it tracks. Readers have to trace `act` to learn what it means. It should have a name that states its meaning, consistently in every class, with no change in behaviour.

Each of these Group subclasses advances `stateTime` in `act`, updates the image's drawable from `animation.getKeyFrame`, and once `isAnimationFinished` is true and the boolean is still true, removes itself (or `tempGroup`) and sets the boolean to false. That way teardown and any callback run only once even if `act` is called again. The field starts true and flips to false once playback is done, so it means "still playing". I'll rename it `isPlaying`. That reads naturally in the condition and keeps the true-means-active polarity. I'm not choosing a name like `removed`, because that would need the initial value and every check inverted.

This is a pure rename. The comments that mention the field in dazhongAnime, FlowAnime and HubgAnime need the same update. Each class declares its own field, so the rename stays local to each class. Nothing else should refer to it, though that still needs a quick search. No new test is needed beyond confirming that each animation is still removed once when it finishes.